Our Robolectric UI tests press buttons and tabs with performClick(), which calls the click listener directly and skips everything a real finger goes through. A view hidden behind a popup or beginner-guide overlay, or one that never gets a touch, still "works" in the tests. So the tests pass in cases where a user could not actually tap. Taps in these tests should behave like real touches: the touch goes through the view hierarchy and can be blocked by whatever is on top. The tab test should also cope with the messages page's beginner guide.

Right now every interaction in these tests is a direct performClick() on the target view. In the home-tabs test that covers the tab bar children (home.binding.llTabs.getChildAt(index)), btnGetCode on the phone login screen, and btnNext on the profile-completion screen. The same pattern runs through the login flow, anchor-leave, like-and-session, live-audience, red-packet and affinity tests. performClick() never asks whether a touch would reach the view. A popup window, a guide overlay or a dialog sitting above it is simply bypassed. These tests can therefore confirm behaviour a user could not trigger.

I want one shared helper that delivers a real touch: down and up events sent at the view's on-screen position, through the window. I'll use it in place of performClick() everywhere. Besides tap, the tab test needs a way to dismiss leftover popup windows before switching tabs, so tab() closes popups first and then taps. Making this a single helper class, rather than patching each test, keeps the touch logic in one place.

There is one edge case. The messages page probably shows a beginner guide that eats the first tap. After visiting tab 2, I tap the fourth tab once to dismiss it, then call tab() for tab 3 as usual. I'll leave a comment there so the extra tap does not look like a mistake. The tests should still pin down that each tab shows its fragment with the expected text, and that login and registration advance to the next activity. Now that taps are real, a blocked view will make these checks fail instead of passing silently. Other tests that still use performClick() need a look too.